The profile screen's presenter, which handles changing email and password, linking and unlinking Facebook and Google, and deleting the account, is very hard to follow. Almost every call into Firebase Auth, Facebook login, RxJava scheduling and logging goes through short, meaningless names, so nobody can tell at a glance what a line does or safely change it. The sign-in and re-authentication screens are getting the same cleanup. This presenter should read in terms of the libraries' normal public calls while behaving exactly as it does now, including the re-authentication retries, logging and threading.

Today the presenter does its work through calls whose meaning is unclear at the call site. The email save calls `user.c(email)`, the password save `user.d(password)`, deletion `user.s()`, and the current user comes from `auth.a()`. The uid is `user.u()`. Facebook login runs through `D.a().b(...)` and `D.a().a(...)`. The recent-login failure is checked with `instanceof h_2`, provider profiles are typed `p`, and the Google credential comes from `n.a(idToken, null)`. Logging goes through `b_2.b`, `b_2.c` and `b_2.d`, and every logger call ends in a chain of `.b(c.d.i.b_2.b()).a(c.d.a.b.b_2.a()).a(...)`. The logic itself is sound. The problem is that a reader has to guess what each call means, and that slows down every fix and review.

My plan is to express each call with the public API it already stands for. That means `updateEmail`, `updatePassword`, `delete`, `getUid` and `getCurrentUser` on the Firebase side, and `FirebaseAuthRecentLoginRequiredException` for the reauth check. `UserInfo` becomes the provider-profile type, and `GoogleAuthProvider.getCredential` and `FacebookAuthProvider.getCredential(token.getToken())` build the credentials. `LoginManager.getInstance()` with `logInWithReadPermissions` and `registerCallback` drives Facebook. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and logging moves to Timber. As I read the existing calls, `b_2.b` is the error log, `b_2.c` is info and `b_2.d` is warning, so they map to `Timber.e`, `Timber.i` and `Timber.w`. I could hide the odd names behind local helper methods instead. But that keeps the puzzle, and the sign-in and reauth presenters are moving to these same library names and to `initFacebook`/`getCallbackManager` on the session cache. Matching them keeps all three screens consistent.

Behaviour has to stay identical, and a few spots need care. The recent-login branch must still open the reauth dialog with 11111 for email, 12222 for password and 13333 for deletion, and other failures must keep going to the same toast or message. The Google credential still passes a null access token, because the ID token alone is enough. The Facebook comment requires login to start before the callback is registered, so I keep that order. Account deletion must still clear the session and navigate to login only after the logger's `deleteUser` completes. Null checks on `getCurrentUser()` stay where they are.

Several collaborators need matching names. The logger calls become `changeEmail` and `changePassword`. The notification cache's `loadAll` and `removeAll` become `fetchConnections` and `deleteConnectionDocuments`. `getProviderInfo` must return `UserInfo`. Each of those has to exist under the new name in its own class, and I still need to check that they do. The session cache is moving to an `AuthManager` exposing `initFacebook` and `getCallbackManager`. I should confirm this presenter's uses line up with it.

The import block changes accordingly. The unreadable imports go, and the Firebase provider and exception types, `LoginManager`, the Rx schedulers and Timber come in. I need to make sure the RxJava and Timber dependencies are already on the build path. The sibling presenters use the same packages, so they probably are.

A test should pin down the mapping rather than the names. A `FirebaseAuthRecentLoginRequiredException` from `updateEmail`, `updatePassword` or `delete` must request reauth with the right code. Other exceptions must surface the resolved error string. The logger completables must be subscribed on io and observed on main. Deletion must not clear the session when `deleteUser` errors. A check that linking builds a Google credential from the ID token, and a Facebook one from the access token's string, would also catch a wrong substitution.